ImmediateTransition, and the code around it, uses opaque one-letter names like d_2, d(), i(), k() and a() for the Conductor change-handler API. That makes it hard to read, review or maintain. It should be written against the real, readable Conductor API names, with behaviour unchanged.

Today ImmediateTransition extends d_2 and overrides d(), which returns a fresh instance, and i(), which returns true. Its k(container, from, to, removesFromViewHierarchy, listener) just calls listener.a() at once, so neither view is animated. Judging by the signatures and the class comment, these are Conductor's ControllerChangeHandler, copy(), isReusable(), performChange() and ControllerChangeCompletedListener.onChangeCompleted(). Other files are moving to the same real names, such as onChangeEnded with ControllerChangeType, PagerAdapter and the RecyclerView listeners. So I will rename here to match rather than add a shim or alias class, which would keep the unclear names in use.

This is a pure rename. copy() still returns a new ImmediateTransition, isReusable() stays true, and performChange still signals completion at once without touching from or to. Other callers that construct or subclass d_2 probably need the same update, which still needs a look. A test should check that performChange calls onChangeCompleted exactly once and leaves both views alone, and that copy() returns a distinct ImmediateTransition.